The patching code in this utility class is cluttered with local variables that read HeaderFragment.trackedKeys and are never used, including whole else-branches that do nothing else. They make the failure path harder to read and suggest work that doesn't happen. Clean them out so the code says only what it does, with behaviour unchanged.

In both patch methods of CoroutineScopeUtils, the null-result branch first assigns HeaderFragment.trackedKeys to a local HashSet that is never read. It then sets patchFailed, falls back to the original data and increments patchFailures. The first method also has an else branch that checks whether result is the same array as data or longer than data. The second has one that checks whether result is longer. Each branch only assigns the same unused local. None of this affects what gets written or which counters change, so I can delete the locals, the empty else-blocks and the now-unused HashSet import. The one side effect is the static field read, which could trigger HeaderFragment class initialization; I'll probably accept that, but its static initializer still needs a look.

The other listeners, tasks and runnables that hold similar dead reads of HeaderFragment.activeKeys, plus an unused SplashActivity.defaultIndex read, get the same cleanup. A test should confirm that a null parse still writes the original bytes, sets patchFailed and increments patchFailures, and that a successful patch writes the patched bytes.